Entity collision against the tile map misbehaves in three ways. Tiles of type 3 do not block sideways movement the way bricks do, so entities walk through them. After bumping into something overhead, an entity keeps its upward velocity. The check for solid ground looks at the wrong tile. These need fixing so movement and landing behave correctly.

In the horizontal movement loop, the switch on map.getTile(x, y) handles only case 1, so tile type 3 never clamps posX. I'll let case 3 fall into the same branch so it stops sideways movement just like a brick. In the entity-on-entity collision code, when an entity hits the underside of another (the branch that sets pixelY to ey + 1), it is repositioned but velY is left alone. On the next steps it keeps pressing upward into the same spot. Setting velY to 0 there ends the upward push.

The ground check works out row as (toInt(pixelY) - playH) / tileHeight, using the frame height. Since pixelY is the feet, this finds the tile near the head, not the one under the feet. I'll use (toInt(pixelY) + 1) / tileHeight, which is the tile one pixel below the feet. That makes playH unused, so it goes. Tests should cover: walking into a type-3 tile stops the entity, a head bump leaves velY at 0, and an entity standing on a brick is reported as grounded while one in mid-air is not.